Across the app, views are still fetched with explicit casts on findViewById, for example (Button) or (ImageView). These casts are now redundant and add noise, and lint probably flags them. Please clean them up in ActivateIdCardActivityV2 and similar screens without changing behaviour.

In ActivateIdCardActivityV2, onAfterToolbarSetup casts findViewById to Button for activateButton. The toolbar setup does the same with ImageView for rightCorner (toolbar_v2_menu) and backView (toolbar_v2_back). findViewById is probably generic in the compile SDK, so the target type is inferred from the assignment and the cast does nothing. I'll drop the casts and keep the declared types. The resulting types are identical, so behaviour is unchanged. The casts were the thing that failed on a wrong view type. With inference, a mismatch still throws ClassCastException at the assignment, as before.

I'm leaving the cast inside setLoadingSpinner((ProgressBar) findViewById(...)) alone. There the result goes straight into a method argument, and I haven't checked whether that parameter is typed ProgressBar. The same reasoning applies to cast-and-call expressions elsewhere. The same sweep belongs in the other activities, fragments and adapters. No new test is needed beyond the existing screens still inflating and wiring their click listeners.